The advert screen often shows the banner even when native ads are loaded and held. With a single native ad held, that ad is never shown. With several, some opens still get the banner and later ads are never picked. Every open should show one of the held native ads, chosen at random across all of them. The banner should appear only when no native ad is held.

In AdvertScreen the index is computed as `(int)((size - 1) * Math.random())`, so it only ranges from 0 to size-2. The loop then calls `keySet().iterator().next()` on a fresh iterator each pass, so it can only ever return the first key. When the index comes out as 0 the loop never runs, and adId stays the empty string. The lookup of "" then finds nothing, and the screen probably falls back to the banner. With one held ad the index is always 0, so the native ad never shows. I will scale by the full size, pull one iterator out before the loop, and step it `random + 1` times. That way every index from 0 to size-1 maps to a real key. An empty map now makes `next()` throw on the first pass. The surrounding try probably routes that to the banner, but I still need to check that the catch does so.

The existing test accepts either outcome and only asserts that both were eventually seen, which hides the bug. I will rename it and make it strict. For twenty opens with ads held, each must show a NativeAdViewItem under the "Advertisment" header. After `nativeAdsMap` is cleared, the next open must show the banner view itself. Every open must still finish when paused.